HomeFragment's date picker and month calendar code refers to the picker and calendar libraries through unclear names such as OooO0OO_2, o00Oo0, OooOo00 and a chain of builder calls named OooO0oO, OooO0oo, OooO0Oo and so on. Nobody can tell from the code which option each call sets or which callback each listener method is. The sibling screens that build the same picker are being moved onto the libraries' documented class and method names, and HomeFragment needs the same treatment. Behaviour must stay exactly as it is today.

HomeFragment does two things with these libraries. It sets up monthCalendar in single-select mode with two listeners, one for page or date changes and one for multiple selection. It also builds a bottom-anchored date picker dialog in initTimePicker and shows it from choseDate. Every type and method involved has an opaque name. The builder chain reads as OooO0oO, OooO0oo, OooO0Oo, OooO00o, OooO0o0, OooO0o, OooO0OO, OooO0O0. The picker view is OooO0OO_2, and the dialog and container accessors are OooOO0 and OooOO0O. The calendar enum is OooOo00, and both listener callbacks are called OooO00o. The behaviour works, but nobody can read it. The same simple name, OooOOO, even refers to a picker listener in one package and a calendar listener in another, so the change listener has to be fully qualified.

My plan is to spell everything with the library's public names. The picker is built by TimePickerBuilder with an OnTimeSelectListener whose onTimeSelect callback writes now_year, now_month and now_day and moves monthCalendar. The builder chain then becomes setTimeSelectChangeListener with an empty onTimeSelectChanged, setType with the year/month/day-only boolean array, isDialog(true), and addOnCancelClickListener with an empty click handler. After that come setItemVisibleCount(5), setLineSpacingMultiplier(2.f), isAlphaGradient(true) and build. The field type becomes TimePickerView, getDialog and getDialogContainerLayout replace the two accessors, and show replaces the call in choseDate. On the calendar side, the check mode becomes CheckModel.SINGLE_DEFAULT_CHECKED. The listeners become OnCalendarChangedListener and OnCalendarMultipleChangedListener, each implementing onCalendarChange and taking a DateChangeBehavior. I'll fully qualify the single-change listener and DateChangeBehavior inline, as the current code already does at those spots.

Another option is to keep the opaque names and add comments beside each call. That leaves the real problem in place and stops working the moment the other screens stop using those names. TeachFragment and MakeNameActivity are switching their picker code to TimePickerBuilder, TimePickerView and the named listeners. Once those opaque packages stop being referenced, they are probably going away, so HomeFragment has to move in the same step or it won't compile. Other files that touch the calendar or picker still need a look for leftover references.

Every argument and every call order has to stay the same, so this is a pure rename. The 5 visible items, the 2.f spacing, the six-element type array and dialog mode are unchanged. The null check on the returned dialog stays, along with the full-width, bottom-gravity, zero-margin layout setup inside it. The try/catch inside the calendar change listener, which prints and swallows exceptions, stays too. The container's setLayoutParams is called twice with the same params. That is redundant but has no effect, and I'll keep the rename mechanical rather than fold other cleanups into it.

The main edge cases are in the callback signatures. Each overriding method must match the library interface exactly. That means onTimeSelect(Date, View), onTimeSelectChanged(Date), and onCalendarChange with either a single LocalDate or the two List<LocalDate> arguments, followed by DateChangeBehavior. If I get a name wrong, @Override catches it at compile time. A mistake in the builder mapping, though, would compile and quietly change how the picker looks or behaves, so I need to map each call carefully.

For verification, the project has to build with no references left to the old package. Then I check by hand that the picker opens as a bottom dialog showing only year, month and day. Picking a date should update now_year, now_month and now_day and move monthCalendar to it. Tapping a calendar date should still refresh the labels through onCalendarChange, and the multiple-selection log output should still appear.